The sorted-quote round-trip test expects exactly 4 rows in the sort response. That count is tied to whatever the test server's quote book holds today. It should instead check that the rows match the non-index stocks the book actually has in the market under test, so changes to the seeded data don't break it.

Right now the round-trip test calls link.call(new SortedQuote()) and asserts getDataSize() equals 4. That number only holds while MacsServer's QuoteBook carries exactly four qualifying stocks. When the fixture book gets more entries, or fewer, the test fails even though the sort reply is correct. I'd rather derive the expected count from the same source the server answers from. I'll walk MacsServer.get().getBook().all() and count each Stock where isIndex() is false and codeInfo.getMarket() equals 0x1000. That mirrors what I believe the sort request selects: non-index stocks in that market. I should still check the server's sort handler and confirm it filters the same way.

An alternative is to update the literal, but that just moves the brittleness around. The ordering loop after the count, which checks that each row's value doesn't exceed the previous one starting from Float.MAX_VALUE, stays as it is. If the count turns out to be zero, the test would pass vacuously. That's worth watching, but the quote checks earlier in the test already depend on the book having data.